The profile event collector does not reliably compile when it reads the destination of navigation events. Inside the `when` over the cast event, the `destination` lookups need the event type narrowed per branch, and today that narrowing probably does not happen. Profile navigation should build and behave as before.

The collector launches a coroutine per event and switches on `it as ProfileViewModel.UiEvent`. The `is NavigateToDestination` and `is NavigateWithSecurityContainer` branches then read `it.destination`. The `when` subject is a cast expression, not a variable. So the `is` checks narrow that expression, but they probably do not narrow `it` to the concrete subclass. `it` is only known as a `UiEvent`, and `destination` is probably not declared on the base type. The access then depends on compiler smart-cast behaviour that I should not rely on.

The cleanest fix is to bind the subject with `when (val event = it as ProfileViewModel.UiEvent)`. Then each branch reads `event.destination`, and the smart cast is guaranteed. I'd rather do this than add explicit casts in each branch, which only repeat the type checks. The unsafe cast stays as it is. Any non-`UiEvent` value still throws `ClassCastException`, as the comment says. The other branches, such as `NavigateToGooglePlay`, do not touch the bound value, so they need no change. A test should check that both destination-carrying events pass the right destination to `navigator.navigate`. For the security case, that is wrapped in `SecurityRedirectNavArgs` inside the container destination.